The shared API response callback no longer lines up with the classes it drives. It reads a map-controller field that the recovery-email and modal fragments do not expose under that name, plus a comment item's default constant and view that probably sit under other names. The project should build again, and the route should still draw and comments still fade out as before.

In the two branches that update the radio button's text, the callback casts `target` to `ModalFragment` or `RecoveryEmailFragment` and reads `mMapsController`. If that is null, it calls `NullChecks.throwUninitialized("mMapsController")`, so the route is never drawn without it. `RecoveryEmailFragment` has no such member. I am giving it a `lateinit var routeRenderer: RouteRenderer`, set by the map-ready callback, and the callback should read that. On `ModalFragment` the `RouteRenderer` lives in a field named `paymentHelper`. The name is unclear, but its type matches, so I will point at it rather than add a second copy. The comment branch uses `CommentItem.DEFAULT_VALUE` and `contentView`. These probably need to become `DEFAULT_INDEX` and `currentItem`, but I still need to confirm those are the right members on `CommentItem`.

Besides adding `routeRenderer` to `RecoveryEmailFragment` and dropping the menu and surface-request interfaces, with `onMenuItemSelected`, from `MultiTypeHandler`, I am only retargeting field reads. The null check, the uninitialized message text, and the 300 ms fade to alpha 0 with its `AnimationEndListener` all stay the same. I am not renaming the error string. A test should pin down that a successful response for each fragment reaches its renderer. It should also show that a renderer never set still throws, and that a comment still fades to alpha 0 over 300 ms before removal.